The main activity's home and "my" tabs still run on the old built-in fragments. The home screen should show categories and recommendations from the new backend, and those should appear right away on launch, not after a second round of loading once the tab opens.

Today the main activity imports HomeFragment and MyFragment from the com.github.tvbox.osc.ui.fragment package, next to GridFragment, LiveFragment and ExtendFragment. New versions of the home and "my" fragments live in the sollenia.sollenia.sp.fragment package. There they can use the new API client and a preloader. The preloader requests nav and tuijian data in parallel at startup and hands each result out once through consumeNavData and consumeRecommendData. Because the class names stay the same, I only need to swap the two imports. The code that builds the fragment list should keep compiling unchanged, as long as the new classes expose the same factory or constructor shape. I still need to check that.

I keep the other fragments on the old package. The preloader's data is consume-once, so the new HomeFragment has to fetch for itself when the consumed value is null. That covers a failed preload, a recreated fragment, or a tab visit before the preload finishes. Something also has to call preload early, probably from this activity or from the splash screen. A test should check that the first load uses the preloaded data and that later loads fall back to the network.